The splash screen's method that launches MainActivity and finishes the splash is named `continueAfterDialog`. That name is misleading, because the online path calls it too, with no dialog shown. It should get a name that says what it does, so callers read clearly.

In SplashScreen, `continueAfterDialog` starts MainActivity and calls `finish()`. There are two callers. One is the online branch, a completion listener on `fetch` that runs whenever `isOnline()` is true, and no dialog ever appears there. The other is the dialog's click listener, which dismisses `screen.dialog` before calling it. The name only fits the second caller. I'm renaming the method to `openMainScreen` because it describes what the method does rather than when it happens to be called. I'm not adding a separate wrapper for the dialog case, since both paths need exactly the same behaviour.

The method is public, so every caller has to move with it. `SplashScreenDialogClickListener` is one of them. I'll search the project for any other references, such as the update listener or the MultiCallback, that might still call the old name. Behaviour stays the same. A test should check that both the online path and the dialog's first option still open MainActivity and finish the splash.